The catalogue, guide and downloads screens now hand their lazy lists different row types: group rows for categories and series sections, channels for the group lists, plain category items for the options list, and episodes for the default case. The shared key callbacks still cast to the old types and read the old fields, so those lists break as soon as they are keyed. Each list needs a stable key taken from the type it actually holds. Every existing case number must keep its meaning, because callers pick the callback by index.

MultiCaseLambda is one Function1 whose caseIndex picks the body, and many of those bodies are key selectors for lists. Several still cast to types the screens no longer pass. Case 1 casts to KeyedOption. Cases 13, 15 and 27 cast to MediaGroup. Cases 14 and 28 cast to Category and read info.getId(). Case 18 casts to Series and does the same. The default casts to MediaEntry. Case 7 keys a DownloadDb by getId(). Since the lists now hold GroupRow, Canal, CategoryItem and Episode, any of these casts throws the first time the list asks for a key.

I will keep every index where it is and change only the body behind it. Renumbering would be tidier, but callers depend on the numbers, and the class comment says so. Case 1 reads CategoryItem.key. Cases 13, 15 and 27 cast to Canal and return its id. Cases 14, 18 and 28 all become GroupRow and return group.getKey(). That key is either a fixed word or "cat:" followed by the category id, so the fixed groups such as all, favourites and watched can't collide with a category. The same rule appears in KeyHelpers.keyOf and in the guide header's category arrows, which match rows on group.getKey(). Using one rule everywhere keeps the list keys consistent with the selected group id those screens store. The default becomes Episode and returns its id, and I update the class comment to name Episode.

For downloads, I key each row on tipo and itemId joined by a colon instead of getId(). processDownload now addresses a row by conta, tipo and itemId, so within one account that pair is the identity the rest of the code uses. Putting the kind in the key matters because the same itemId can probably occur under different kinds, and a lazy list must not see duplicate keys. The key leaves out conta. That should be fine as long as the downloads list only shows the active account, but it still needs a check.

With Category, MediaEntry and MediaGroup no longer referenced, their imports go. CategoryItem and GroupRow have to resolve, either through the same package or a new import, and I need to check which. The Series import stays as long as something else in the class still uses it. Every caller that builds a MultiCaseLambda with 1, 7, 13, 14, 15, 18, 27, 28 or the default also needs a look, to confirm it now passes the new type.

A test should call each of those indices with an instance of the new type and check the key: CategoryItem.key, Canal.id, group.getKey() for both a fixed group and a "cat:" group, Episode.id, and tipo + ":" + itemId for a download. It should also check that two downloads with the same itemId but different tipo get different keys.